The Essential add-on setup step of onboarding only offers two things: paste an add-on URL and install it, or continue. Someone who already has an account with add-ons saved has no way, on this screen, to bring those add-ons across. They have to type URLs on a TV remote, which is slow and error-prone. The setup screen should let the user switch to signing in by scanning a QR code, so the account's add-ons arrive instead. They should also be able to switch back to manual install, and Continue must stay available either way.

Today `EssentialAddonSetupScreen` lays out a column: a title, a body text capped at 640.dp, then `AddonInstallSection`, wired to `uiState` and the view model's `onUrlChange` and `fetchAddon`. Below that sits a single Continue button calling `onContinue`. Focus goes to `installFocusRequester` on the first frame. Because the screen has no alternative path, a user with an existing account has to re-enter every add-on by URL. The account screen probably already has a QR sign-in flow in its package, and I want to reuse that panel rather than build a second one.

I'll keep this as local UI state: `showQr`, held with `remember { mutableStateOf(false) }`. When it is true, `QrSignInPanel()` from the account package takes the place of `AddonInstallSection`. When it is false, the install section renders exactly as it does now. A toggle button sits next to Continue in a `Row` spaced by `SysalinTheme.spacing.md`, so both actions stay reachable in either mode. I considered navigating to a separate account screen. That would lose the onboarding context, and the user would have to come back to press Continue. An inline swap is simpler. Putting the flag in the view model is another option, but it is pure presentation and doesn't need to survive process death. The toggle button's label comes from the composable singletons lambda, like Continue's. I need to make sure that label reads sensibly for both states, or at least for entering QR mode.

Focus is the main edge case. The `LaunchedEffect(Unit)` that requests focus on `installFocusRequester` runs only once, when install mode is showing, so it is fine at startup. After toggling to QR and back, the requester gets reattached, but nothing requests focus again. The `runCatching` guard covers only that first request. The pending-descriptor handling below the column is untouched. Note that `showQr` resets if the composable leaves composition. Signing in through the panel should bring the account's add-ons through the account sync elsewhere. Whether `needsEssentialAddonSetup` then flips so the step is skipped still needs a look in `MainActivity`, which is also gaining a separate first-launch QR step.

Tests should pin down three things. The initial render shows the URL field and no QR panel. Pressing the toggle swaps in `QrSignInPanel` and hides the install section, and pressing it again restores it. Continue stays present and still calls `onContinue` in both modes.